The assign-tailor dialog, where a tailor's name is entered for a bill, has two problems. If the field is empty, or no bill or bill code is loaded, the spinner goes away but the form stays hidden, so the dialog is left blank and nothing can be retried. Confirming also calls the bill-code check and stores the text as a bill update, when it should assign the entered tailor to the bill. The dialog should assign the tailor and always give the form back after a failed attempt.

Today `checkBillCoroutine` shows the loading state before it validates anything. Each early return then only sets `loadingLayout` to GONE. These are the empty-input case and the cases where `billViewModel`'s bill, or its `billCode`, is null. The content was probably hidden along with showing the loader, so the user ends up facing an empty dialog. The function calls `FlatbedClient.checkBillCode` and, on success, writes a `BillUpdater` into the view model. That does not fit what this dialog is for. Its binding, `CheckBillDialogBinding`, describes it as the assign-tailor dialog, and the entered text is a tailor's name.

In each early return I make `contentLayout` visible again. In the empty-input case I also bring back `saveButton`, because the user is expected to fix the field and submit again. The server call becomes `FlatbedClient.updateBillTailor(currentCode, billToCheck)`, still sending the stored code together with the entered text. The view model update becomes `TailorSetter(billToCheck, 0)`, and it still happens only when `data.result` is true.

`billViewModel` is now reached directly rather than through `.value`, so I have to check that `OptionDialog` exposes it that way. The binding has no `etBillCode`; the input is `autoCompleteText`. I could rename every use, but a small private extension that maps `etBillCode` to `autoCompleteText` keeps the name readable at the call sites and keeps it local to this file.

A test should check the following. With blank input, the error is set, the loader is hidden, and both the content and the save button are visible. With no bill, or a bill without a code, the content comes back and no message is shown. The tailor call receives the current code and the entered text. The view model is updated only on a positive result.